The alarm model's device-warning and strategy-warning list requests need to keep working with `RxHelper.defaultRequest` now that the shared request helper and the model contracts are being retyped. Both alarm lists must still load, page and filter exactly as they do today.

Right now both alarm requests, `getDevicesWarningsList` and `getStrategyWarningsList`, build a call with a page size of 15 and the optional `pid` filter. They hand it to `RxHelper.defaultRequest` as a named argument, `call = call`, followed by positional `callBack` and `lifecycleOwner`. That named label ties these calls to the helper's parameter name. Other models are dropping their `Observer<Any?>?` casts around the same helper, so its signature is probably being reworked, and the name `call` still needs a check against it.

Every other caller already passes the call positionally, so I'll drop the label here too. That way the alarm calls don't depend on a parameter name, and nothing else about them changes. The filter map, `pid` handling and page size stay as they are. A test should confirm that both alarm lists request the given page with 15 items and the `pid` filter, and deliver the result to the callback under the lifecycle owner.